The forwarding success listener still contains a Firestore call-credentials path. It is kind 2, which builds gRPC metadata with a "Bearer " token for a metadata applier. That is library code which no package we serve offers, so it drags in unclear library types and logging helpers for nothing. The app's own listener behaviours should stay exactly as they are, and the Firestore credential handling should go.

Today ForwardingSuccessListener has a constructor that takes an rg.b_2.a_2 metadata applier and sets kind to 2. Its default branch casts target to that applier and logs "Successfully fetched token." through ne.j_2.a. It then builds an o0_2 and, when the token string is non-null, sets the me.i_2.b entry to "Bearer " plus the token, and finally hands the metadata to the applier. None of that is our feature code. It only exists to serve Firestore's call credentials, and it ties this class to rg, ne and me types. ForwardingFailureListener has the matching failure side, with the API-not-available, no-signed-in-user and token-failure handling. It has to lose its constructor and default branch in the same step, or the two would drift apart.

I'm removing the applier constructor and the o0_2 import, and emptying the default branch down to a bare return. I'm adding a short comment explaining why kind 2 is gone. I prefer this to keeping a stub constructor, because without it nothing can build a kind-2 instance at all. Any leftover caller of the applier constructor would then fail to compile rather than fail quietly, so I still need to search the project for those callers. Kinds 0 and 1, including the LocationPickerFragment location-update request, keep their current behaviour. A test should pin down that kind 0 still forwards to the wrapped OnSuccessListener and kind 1 still requests location updates.